Every search contract declares nested interfaces named just View and Presenter. This makes the point search screens hard to read. It also collides with android.view.View inside activities and with the presenter classes that share the contract's name. Each contract's roles should have distinct, descriptive names.

Today PointSearchActivity implements PointSearchContract.View and holds a PointSearchContract.Presenter. Inside an Android activity, a bare View reads like android.view.View. The presenter class in the presenter package is itself called PointSearchPresenter, so Presenter versus PointSearchPresenter is confusing to read. The sibling contracts PointStandardContract and PointSearchDetailContract have the same generic pair. I'm renaming the nested interfaces per contract: PointSearchView/PointSearchPresenter, StandardView/StandardPresenter, SearchTabView/SearchTabPresenter. I'm not renaming the presenter classes, which would ripple further.

In this activity, only the implements clause and the presenter field's type change. The View callbacks the presenter drives (initActionBar, initRecyclerView, search, setPointSearchList and so on) keep their names. The presenter class must switch to implementing the renamed interface and taking PointSearchView in its constructor. Any other users of the old nested names probably need the same update. TrashObjectContract still uses View/Presenter and can stay as it is for now. There is no behavior to test beyond a clean compile.